The goods-result filter controller no longer builds against the goods sticker module. The sticker child data type that the filter stream carries has been replaced by a result-goods-specific type. The amount-type lookups through `FilterState.COMPANION` are also out of step with the sort-filter state class we use now. As a result, the filter bar in goods search results cannot be wired to the sticker action stream.

The controller should build again and consume the current sticker type. It should keep reporting the same amount, grass-amount and self-conduct tag events for sort clicks, with no change in behaviour.

Right now `FilterController` holds a public `actionObservable` typed on `StickerChildData`, which `FilterControllerInjector` sets before attach. In `onAttach` it hides the view and throws an uninitialized-property error if the stream is missing. It then keeps only events that pass `FilterItemPredicate`, ties the subscription to its lifecycle through AutoDispose, and handles each sticker in an anonymous `Function1`. A visibility of -1 means a state update: the payload becomes `filterModel` and is rebound. In the sort-click handler, `AMOUNT` and `GRASS_AMOUNT` call `onTagRemoved`, and `SELF_CONDUCT` calls `onTagAdded`. Each call passes a type key fetched through `FilterState.COMPANION`, plus `filterModel` and -1.

The sticker module now exposes the child data as `ResultGoodsStickerChildData`, so every `StickerChildData` reference here has to follow. That covers the field, the local copies in `onAttach`, the filtered observable, and both signatures on the anonymous `Function1`. If any one is missed, the `Function1` generic and `handle`/`invoke` stop lining up and the build fails. The type keys are a separate mismatch. I want the sort-click callbacks to take their keys from `SortFilterState`, the class `filterModel` is already built from. Pulling them through a companion on a different state class ties this controller to a type it otherwise never uses.

I could leave the field as `StickerChildData` and convert at the injection boundary. But the dependency interfaces `FilterDependency` and `ExternalFilterDependency` are themselves being moved to the new type, so an adapter would just shuffle the same objects between two names. Renaming throughout keeps the whole path on one type. For the keys, I am referencing `SortFilterState.AMOUNT`, `GRASS_AMOUNT` and `SELF_CONDUCT` directly instead of keeping the companion getters. I still need to confirm those constants exist on `SortFilterState` and hold the same values the getters returned. Listeners on the other side compare against those keys, and a silent value change would misroute tag events.

Behaviour that should stay put: the null check before subscribing, the -1 convention, and the fact that `FilterItemPredicate` drops visibility events that don't carry a `SortFilterState`. The predicate is probably typed on the sticker data too, so it likely needs the same rename. That is worth checking, since `filter` will not accept a predicate typed on the old class. The `filterModel` default built on the field is still what gets sent before any sticker arrives, and that stays unchanged.

Beyond this file, several other places move in step. `ExternalFilterController` and its `StickerActionHandler` switch type. `FilterBuilder.FilterDependency` and `ExternalFilterBuilder.ExternalFilterDependency` return the new observable type. `FilterControllerInjector` takes the new type in `injectActionObservable` and drops its `MembersInjector<FilterController>` declaration, leaving only the static setters. Whatever supplies `getStickerActionObservable` upstream also has to emit the new type, and that still needs a look.

A test should push a `ResultGoodsStickerChildData` with visibility -1 and a `SortFilterState` payload through the stream, then assert that `filterModel` is replaced and visibility is untouched. It should also confirm that a non-`SortFilterState` payload is filtered out. For sort clicks, it should assert that `AMOUNT` and `GRASS_AMOUNT` reach `onTagRemoved`, and `SELF_CONDUCT` reaches `onTagAdded`. Each call should carry the matching `SortFilterState` key, the current `filterModel`, and -1.